The tree adapter's view gets out of sync with the node model in several places. With animation on, expanding or collapsing a node sends RecyclerView inconsistent change notifications. Expanding one node while collapsing its siblings can collapse the wrong rows. A child added to an expanded parent can land at the wrong row. Removing or replacing a child that is itself expanded leaves its old descendant rows on screen, and a replacement that is expanded does not show its children. The visible list should always match the tree, because stale or misplaced rows show wrong data and can crash RecyclerView.

In the animated branch of expand, I call notifyItemChanged(position) and then notifyItemRangeInserted(insertStart, subItemCount). Collapse does the same with notifyItemRangeRemoved(removeStart, visibleChildCount). The list mutations that insert or remove the child rows probably notify RecyclerView already, so the range is reported twice and RecyclerView's item count drifts. I'll drop the explicit range notifications and keep only notifyItemChanged for the parent row. The non-animated notifyDataSetChanged path stays as it is. I still need to confirm that the insert and remove helpers used there do notify.

The expand-and-collapse-others path walks currentLevelNodes, which are positions, in forward order and collapses each one except position. Collapsing an earlier sibling removes rows above the later ones, so their stored positions go stale and the wrong rows get collapsed. Walking the list in reverse collapses from the bottom up, so positions not yet visited stay valid. That is simpler than recomputing positions after each collapse. The expanded node's own position can still shift when a sibling above it collapses, but it is only compared, never used after that point.

For adding a child, getVisibleChildCount(parentNode, index) scans the adapter list, and this runs after the model already has the new child, so the count can come out wrong. I'll instead count the visible rows of all children before the new last one with getVisibleChildrenBeforeIndex(parentNode, children.size - 1). The new row then goes straight after those.

For removing a child, removeAt deletes only the child's own row, so an expanded child leaves its descendants behind. I'll remove a range: one row, or getTotalChildCount(childNode) + 1 rows if the child is expanded. Replacing works the same way. Before calling set I record the old child's descendant count, remove that many rows after the set position, and insert newChild.children if the new child is expanded and has children. Tests should cover several things. Collapsing siblings above and below the expanded node must collapse exactly those siblings. A child added to a parent with expanded earlier children must sit after their rows. Removing or replacing an expanded child must leave no orphan rows. Item counts must match the notifications throughout.